The shop payment screen crashes when the payment callback URI lacks a paymentType query parameter. Instead of throwing a NullPointerException, the handler should treat a missing type as unrecognized and simply not pick the Alipay or WeChat branch. That keeps the app alive on malformed or partial callbacks.

In ShopPaymentHandler, activity.paymentType is set from uri.getQueryParameter("paymentType"). Uri.getQueryParameter returns null when the parameter is absent. The code then calls activity.paymentType.equals("appAlipay"), and inside the else-if it calls .equals("weixin_app") on the same field. The first call throws a NullPointerException and takes down the handler, so the else-if call is never reached. The simplest fix is to call equals on the literal instead, as in "appAlipay".equals(activity.paymentType). A null type then evaluates to false for both branches, and neither ShopActivity.weixinPay nor the payment message is set.

I could add an explicit null check or use TextUtils.equals. Reversing the comparison is the smallest change, and it keeps behavior identical for non-null values. payment_id can also be null, but it is only assigned here and not dereferenced in this code, so it probably needs a look where it is used later. A test should feed a URI with no paymentType and assert there is no exception and mHandler receives no message 100. It should also confirm that "appAlipay" and "weixin_app" still route as before.